The generated data-binding classes, starting with the replenish-user-message binding, override their base-class hooks under one-letter names: c(), a() and two a(...) overloads. Readers cannot tell which method checks pending work, sets a variable, reacts to a field change or runs the bindings. The comments that refer to "a()" are ambiguous as well. The overrides should carry the standard data-binding method names, so the code and its comments read clearly and match the rest of the binding classes.

In ReplenishUserMessageBinding there are four overrides that mean different things but share opaque names. c() returns true while mDirtyFlags is nonzero. a(int variableId, Object variable) accepts only variable id 5, the model. a(int localFieldId, Object, int fieldId) switches over observed LiveData slots: 0 nickname, 1 birthday, 2 sex. The no-argument a() reads and clears the dirty flags and applies them. Because two methods are both named a with different arities, and a third takes no arguments, the comments in setModel and a(int, Object, int) end up saying "every mask in a()" and "passed to a(id, liveData) in a()". That is hard to follow.

I'll rename the overrides to hasPendingBindings, setVariable, onFieldChange and executeBindings, and fix the comments to match. The behaviour of each body stays the same. Since these are @Override methods, the abstract declarations in the base binding type have to change in the same step, and so does every caller. Otherwise the subclasses stop compiling or stop overriding. EditContactInfoBinding2, GiftIncomeBinding, UserInfoBinding, VideoChatBinding, VideoPlayerBinding and GroupMembersBinding get the same renames. Any remaining implementers and callers still need a look.

The a(id, liveData) registration helper is called from inside executeBindings and isn't one of these overrides. I'm leaving its name alone for now rather than widening the change. A test should confirm three things. setVariable(5, model) returns true and any other id returns false. hasPendingBindings reports true after setModel. executeBindings clears the dirty flags.